When a user chooses to discuss an existing booking from the booking error dialog and the booking, its holiday type, or its theme name is missing, the app posts a null to the event bus. It should post nothing in that case, so subscribers never receive a null event.

In the discussBooking branch, the code builds the event as booking?.holidayType?.themeName?.let { OpenContactNavigation(...) } and passes the result straight to EventBus.getDefault().post. If any part of that chain is null, post receives null. The comment even says so. Posting null to the bus is not a meaningful "skip". It probably fails or behaves badly inside the bus rather than quietly doing nothing, so I want no post at all when there is no theme name.

The smallest fix is to turn the chain inside out: keep the same null-safe chain and put the post call inside the let block. Then post only runs when themeName is present, and it still runs with the "Discuss an existing booking" label. I also update the comment to say no event is posted. The flight branch, setCurrentBooking and dialog.dismiss stay the same. A test should check that with a null booking, or a booking whose holidayType or themeName is null, nothing reaches the bus. With a theme name present, exactly one OpenContactNavigation event should carry that theme.